Null-parameter checks and equality comparisons across the codebase go through an unclear helper, `fj.w_2`, whose `j` and `e` methods say nothing about what they do. These call sites should use the standard Kotlin runtime intrinsics, so that readers can see the intent and no custom dependency is needed.

Right now `EventAnalytics` calls `w_2.j(params, "params")` in its constructor and `w_2.e` for both fields in `equals`. From the call sites, `j` acts as a not-null parameter check with a name, and `e` acts as a null-tolerant equality test. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` have the same signatures and meaning, so I swap them in and replace the import. The same pattern appears in `Transition`, `InvalidTransition`, `RecycledStatesWrapper` and the FSM handlers, and those need the same edit. Where a class uses fully qualified `fj.w_2` calls, I replace them with fully qualified `kotlin.jvm.internal.Intrinsics` calls.

The behaviour has to stay the same. A null `eventName` still compares equal to another null, because `areEqual` handles null. A null `params` still throws. Equality on `Bundle` still falls back to identity. I should grep for leftover `w_2` references before I drop the helper. A test should check that two `EventAnalytics` with null names and the same bundle are equal, and that a null `params` throws.